Layout code across the fragments builds LinearLayout and ViewGroup layout params with bare -1 and -2 for width and height. To a reader these are magic numbers. Only scattered comments explain that -1 means fill the parent and -2 means wrap content. The wanted outcome is that every such spot names the sizing mode it means, so the intent is plain at a glance. Layout behaviour on screen should stay exactly the same.

In this file three places build LinearLayout.LayoutParams with raw sentinels. The value text view in each grid cell gets (-1, -2) and then a 4dp top margin. The grid overlay uses -1 for width with a fixed dp(112) height and a 10dp bottom margin. The tyre-size dialog adds its EditText to a padded LinearLayout with (-1, -2). Anyone reading these has to remember the Android convention, and some neighbouring files even carry a comment spelling it out. That shows the numbers alone do not communicate intent.

I'll replace -1 with LinearLayout.LayoutParams.MATCH_PARENT and -2 with WRAP_CONTENT. These constants resolve to the same values, so nothing changes at runtime. Margins, gravity and the fixed grid height stay as they are. I'm not adding a local helper like the matchParentParams function another fragment uses. The framework constants are already the clearest names, and a helper would scatter the same idea across more files. Where the type is ViewGroup.LayoutParams, I use ViewGroup's constants rather than LinearLayout's, to match the declared class. Where the first argument is 0 with a weight, that zero is a real size and stays as a literal.

The same substitution has to go through the other fragments that build params this way. Any leftover comment that explains -1 and -2 is then redundant and probably worth a look. A test adds little here beyond confirming the values are equal. The best check is probably that the dialog and grid still measure identically, for example by comparing layout width and height values before and after.